When a user signs in from the Landing screen, the sign-in callbacks cannot tell where the sign-in started, so they cannot act on it. Other parts of the app also need to write simple on/off settings and reach the stored preferences.

Right now the preference store keeps the shared preferences and its single shared editor private. Writes only happen through a few purpose-built methods such as clearAutoLogin, which puts a boolean and applies it. The sign-in listeners have no way to know that Landing started the sign-in. I want a plain in-memory flag, isFromLanding, on the store that Landing sets and the listeners read and then clear. I am not putting it in SharedPreferences because it only matters while one sign-in is in progress. A saved value could outlive a crash or restart and mislead a later sign-in that starts from the Login screen.

For general writes I am adding a putBoolean that follows the clearAutoLogin pattern: it goes through the shared editor and calls apply. I am also making preferences and editor public, since other callers probably need them directly. That lets callers bypass the store, so I should check those call sites.

Edge case: the listeners have to clear the flag on both success and failure, or a stale true will leak into the next sign-in. Because apply updates the in-memory preferences at once, the Robolectric tests need not idle the main looper before reading prefs. SignInTest should check that logging in from Landing reaches the expected destination, that a bad password surfaces a snackbar, and probably that the flag ends up false afterwards.